The tab-selection listener still uses the opaque type `d.p.a.r` for the hosting activity and calls LiveData through the unclear method `f`. This makes it hard to read and inconsistent with the rest of the code, which is moving to the real AndroidX names. The listener should use `FragmentActivity` and `LiveData.observe`, with its behaviour left as it is.

Right now, in `MainTabSelectedListener`, cases 0, 2 and 3 each check `fragment.K()` for null. They then store `fragment.V0()` in a variable typed `d.p.a.r` and pass it to `d.a0.s.V`. Case 2 also registers a `DeleteIconVisibilityObserver` on the home view model's `countValue` through `liveData.f(lifecycleOwner, ...)`. The observer's lifecycle owner comes from `fragment.h0()`, so it is probably tied to the view lifecycle, as the nearby comment says. From the way they are used, `d.p.a.r` is the fragment activity and `f` is the observe call. Other classes are already being renamed to `androidx.fragment.app.FragmentActivity` and `observe`, so this file should match them.

I'm keeping this to a rename only. Control flow, the null checks, the `break` placement and the still-obscure names such as `d.s.m_2`, `V` and `i.s.b.i_2.f` stay as they are. Renaming those is a wider job that still needs a look elsewhere. A check should confirm the project still compiles. It should also confirm that selecting tabs 0, 2 and 3 behaves exactly as before. One known point: selecting tab 2 more than once probably registers another observer each time, and this rename doesn't change that.